Tweak ranges are moving from whole numbers to floating-point values. The progress animation doodad still falls back to its source tweak's min and max when those parameters are omitted, and that default should keep working cleanly with the new value type.

When min and max are missing from the params, the parse code for c_AnimateProgress uses the source tweak's m_min and m_max as defaults for p_PopFloat. It casts each one to float first. The comment notes that this fallback needs the main tweak to exist. I think the source's range fields are becoming floats as part of the wider change, so the explicit casts would be redundant. I'll drop them and pass the fields straight to p_PopFloat. The doodad's own m_min and m_max are still ints, and the (int) cast on the popped value stays.

That leaves one edge case. A fractional source range, or a fractional explicit parameter, is truncated toward zero when it is stored on the doodad. I still need to check the other places that read the source tweak's range, and confirm its fields are really declared float now. A test should check that omitting min and max picks up the source's range, and that explicit values override it.